ConfirmDialog2 is driven through two different button vocabularies. Some screens set its two buttons as left and right, others as positive and negative, with no clear link between the pairs. Callers should use one consistent, role-based pair for every confirm dialog, so the code reads the same everywhere. Every dialog should look and behave exactly as it does now: same labels, same positions, same actions.

In this activity, the two wrong-payment-password dialogs call setRightButton for "try again" or "close" and setLeftButton for "forget payment password". Other screens, such as PetroReChargeActivity, HomeFragment and ContactsInfoActivity, build the same ConfirmDialog2 with setPositiveButton and setNegativeButton. That leaves two parallel setter pairs that probably fill the same two slots. I will settle on a single ok/cancel pair named by role rather than by screen position, because a left/right name says nothing about intent. Keeping the positive/negative pair instead would have left the left/right callers with a less obvious translation.

The mapping has to be mechanical so the visible layout does not move: right and positive become ok, left and negative become cancel. That holds even where the labels read oddly. In the PayPwdActivity give-up dialog, the "ok" text goes into the cancel slot and "cancel" into the ok slot, which keeps each label where it sits today. The click handlers stay untouched. Every caller across the project must move over together, and ConfirmDialog2 itself still needs a look to confirm the new setters bind the same views as the old ones. A test should open each converted dialog, check that each label sits in its former position, and check that each button runs its original handler.